When the game changes background music (at level start, when a cut-scene ends, or when a script changes the music), the new track goes silent right away. That happens because the game stops the music just after starting the new track. The new track should keep playing in those cases. An ordinary stop should still silence the music. The unused aliases playSound and stopAll can go.

Today play() calls load(), which releases the old player and builds a new MidiPlayer, and then calls start(). The game's track-switch paths then call stop() straight after play(). That stop hits the new player, so the new music stops right away. I could change every caller, but that spreads the fix across several paths. I would rather keep the fix inside SoundManager. I'll add a flag that play() sets after start(). The next stop() sees the flag, leaves the player alone, and clears the flag, so only that one stop is absorbed. load() also clears the flag, so a bare load never leaves a stale one behind. I'll explain the rule in a comment above stop().

One edge case: if play() is followed by anything other than stop() or load(), the flag is still set. A real stop that comes later would then be skipped once. I should check the callers with this in mind. playSound and stopAll are unused aliases, but I still need to confirm no caller uses them before I delete them. A test should check three things. The track keeps playing after the play-then-stop pattern. A second stop() silences it. A stop() after a plain load() still reaches the player.